The phone edit text component's size options are named SMALL, MEDIUM and LARGE. This does not match the naming style used by the other design-system parameter types, so callers see an inconsistent API. The size values should be renamed to Small, Medium and Large. Every place that selects a size, including this component's own handling, should keep behaving exactly as it does now.

The size setter in SCPhoneEditText branches on SCPhoneEditTextParams.Size. For each case it picks dimension resources for padding, sets the bg_sc_edit_text_enabled background on inputLayout, and applies padding to mPhoneEditText. The only problem is the spelling of the constants. They are all-caps, while the intended convention, probably shared with sibling params classes, is PascalCase. I am renaming the enum entries rather than adding aliases or a second enum. Aliases would leave two names for the same thing, and the old spelling would linger in call sites.

Because the old names no longer exist on the enum, the compiler flags any branch still using them. That makes the branches here a mechanical swap to Small, Medium and Large, and the padding logic inside each one stays as it is. The rename also has to reach the enum declaration itself and every other reference, such as screens, previews or attribute parsing that maps XML values to Size. Anything that resolves constants by name, like valueOf or serialized strings, needs a look, because the string form changes. A test should set each of the three sizes and check that the resulting padding and background match what each branch applies today.